The icon grid and the "guess you like" list on the third main tab have drifted from what the tests expect. The grid now carries more service entries, and two icon labels have been renamed. Paging through the merchant list can also stall, so not every merchant gets shown. The list should page cleanly to its last page and show every merchant exactly once. The grid test and the icon-tap checks should match the current labels, so a real regression in either area shows up as a failure.

In XListView, the branch that re-enables load-more resets the footer to its normal state only when mPullLoading is false. Some callers finish loading a page and re-enable load-more without calling stopLoadMore. In that case mPullLoading stays true and the footer never leaves its loading state. The next load-more probably never fires, so the merchant list can stop short of the last page. I'll make that branch always clear mPullLoading and set FOOTER_NORMAL. One fix in the widget covers every caller. The alternative is chasing each caller to add a stopLoadMore call, which is easy to miss in new screens. The disabling branch stays as it is, with the hint unclickable.

The test's expectations also need updating. The icon grid should now read 美食, 娱乐, 生活, 附近, 好家政, 好健康, 好爱车, 洗车套餐, 翼支付, in that order. In the other icon set, the taps use the labels 爱车养护 and 爱健康. Their extras stay as before: type 5 for AiQiCheStep2_8yActivity and type 2 for AiJianKangActivity.

For paging, the test should pin down four things. The first page has 10 rows and does not include 康佳维修. After one more(), the list holds 16 rows, all distinct, which catches a page being appended twice. It contains both 康佳维修 and 小天鹅维修. The final more() reports that nothing is left, so the footer really reaches its end state instead of staying stuck in loading.